The record picture setup screen still calls the old UiUtils helpers, UiUtils.showTip and UiUtils.startActivity, for its empty-selection tip and its navigation. The rest of the app is moving to a single consolidated UiUtils toast and launch API. This screen should match so it keeps compiling and behaves consistently.

In RecordPicSetActivity.go, an empty imagePaths list shows a tip through UiUtils.showTip and returns. Otherwise it logs a MobclickAgent event, builds an intent (adding an integer extra only when animDisplay is non-empty and matches a pattern), and launches it with UiUtils.startActivity(this, view, intent). Related code elsewhere is replacing assorted toast helpers with UiUtils.showShortToast, including ToastUtils.showTip, ToastUtils.showError, ToastUtil.show and ToastUtil.showAppShort. So this screen's calls probably point at names that are going away from UiUtils.

The smallest fix is to rename the two calls: showTip becomes showShortToast, and startActivity becomes startIntent with the same (activity, view, intent) arguments. I keep the message arguments and the early return exactly as they are. I should still check that startIntent handles the view argument the way the old call did, since it may drive a transition. I also need to look for other callers of the retired names in the files not covered here. A test should confirm two things: an empty selection shows a short toast and launches nothing, and a non-empty selection starts the intent with the expected extras.